In the ProductPassword fragment, the background task that loads the product list is named as if it fetched a dashboard. The password response is also parsed through a leftover variable named after a transaction date. Both names mislead readers. Rename and tidy them so the code says what it does, with no change in behaviour.

The fragment's onCreateView binds the password spinner and then starts an AsyncTask subclass called fetchDashboard, which it stores in task. Judging from the spinners and the fragment's purpose, this task probably loads the products for spProduct. The name fetchDashboard was likely carried over from another screen, and it hides what the task does. Further down, the password lookup takes the first object of jsonarray, reads "Password" into a local called TxnDate_T, and then copies that into strWebReturn. The detour and the name are both misleading.

I'm renaming the inner class to fetchProducts and updating the one place that instantiates it. I'm also assigning c.getString("Password") directly to strWebReturn, keeping the existing JSONException handling around it. The class is private, so other files can't reference it. I should still search the file for any other use of fetchDashboard, such as a cancel check or instanceof. Behaviour must not change, so the check is manual: the products and the password still load as before.